Two test classes each carry their own private copy of the same helper, one that builds a FriendInfo for a given id and opens a clone's ProfileView with it. MoreTest calls its copy `profile` and CloneTest calls its copy `openProfile`. Both copies should go away in favour of one shared helper that any test class can use. That way the way a profile screen is opened is defined in a single place and cannot drift between suites.

MoreTest has a static `profile(String fid)` and CloneTest has a private static `openProfile(String fid)`. Both create a FriendInfo, set its `fid`, and open ProfileView through `open` with the FriendInfo put under the "personinfo" extra. Both test classes extend AppTestBase, and that class already holds `open` and other screen helpers, so it is the natural home for a shared helper. I'll add `openProfile` to AppTestBase with the same body. I keep CloneTest's name so its call sites stay untouched, and I give it package visibility like `open`. AppTestBase then needs an import of `com.teldalin.lib.FriendInfo`. It already imports Intent, so that import stays as it is.

In MoreTest I delete `profile` and rename its two call sites to `openProfile`: one in the multi-message test that clicks `btn_multi`, and one in the test that asserts `btn_multi` is GONE for "clone_002". I also delete CloneTest's private copy. If I left it there, it would try to hide the base method with weaker access, which does not compile, and the duplication would remain. No test behaviour changes. The existing tests just have to keep compiling and passing, which shows the shared helper opens the same screen.